Apache config sections are parsed too strictly in some places and too loosely in others. A section like `<Directory>` closed with `</directory>` is flagged as mismatched, even though Apache treats section names without regard to case. Whitespace between a closing tag's name and its `>` gives a spurious error. A header broken off by a line break before its `>` passes silently. These cases should be reported correctly, and new lines inside a section should be indented.

In the section body loop, any token that is not a directive or a nested section start is consumed by the final `else`. That includes an `END_SECTION_START` token, so the closing tag can probably be swallowed before `parseSectionFooter` runs. I am guarding that branch so the end token stays for the footer. The footer check uses `equals`, which makes `</directory>` fail against `<Directory>`. Apache names are case-insensitive, so `equalsIgnoreCase` is the right comparison. A null header name still counts as an error.

In the footer, `eatWhiteSpaces` runs before the lexer steps over the name. Whitespace right after the name is never skipped, and the `SECTION_STOP` check sees it and reports `sectionHeaderEndExpected`. Swapping the order, so the name is advanced past first and whitespace eaten after, fixes that. Trimming whitespace inside the name token is not needed.

In the header, the token that ends the loop is consumed unconditionally whenever we are not at eof. When that token is whitespace, meaning the line ended before `>`, I want an error instead, and I leave the token in place rather than eat it. The trailing `eatWhiteSpaces` still runs after that. In the formatter, section children move from no indent to normal indent so Enter inside a section lines up with its directives.

Tests should cover mixed-case closing tags, `</Files >` with no error, a header cut by a newline reporting the error, and a closing tag reaching the footer.